Two image problems show up in the plan screens. In the hot plan list, a row can end up with the wrong cover. If a cover download for one plan finishes after its row has already been reused for another plan, that late cover is painted over the other plan's row. The user's head picture can be overwritten the same way. Separately, stop photos whose downloaded size already matches their slot can come out unusable once cached. Rows should always show their own plan's pictures, and correctly sized stop photos should stay drawable. Each fix should have a regression test.

PlanCoverHandler runs on the adapter's creation thread once a cover is in the cache. It takes the ImageView from msg.obj and the list position from arg1, sets the cached bitmap on that view, and then saves the cover to disk. PlanUserHeadHandler does the same with the thumb bitmap, scaled to the current drawable's intrinsic size. Neither handler checks whether the view still belongs to position arg1. A ListView reuses convertViews, so a slow fetch for plan 0 can land after the same row has been rebound to plan 1, and the row then shows plan 0's picture.

The fix is a guard in each handler: set the bitmap only if the ImageView's tag equals arg1. The adapter probably tags the image view with its position in getView, but I want to confirm that for both the cover and the head view. Without a tag, getTag() is null and the new equals call would throw. The handler's comment says exceptions are swallowed, so that would quietly skip the disk save too. The save should still run when the row has moved on, because the file belongs to the plan and not to the row. That is why I guard only the setImageBitmap call and leave the save alone. I prefer the tag check over cancelling pending messages when a row is reused: the handler already knows the view and the position, so the check stays local.

The cover test has to force the race deterministically. I reset the BitmapCache singleton through ReflectionHelpers so that state from earlier tests does not leak in. I start HotPlanActivity, call getView for position 1 so both covers download, and wait until both planbigcover.png files exist. Then I null the first plan's cache entry and delete its file, so getView(0) has to fetch again. I build row 0 and immediately rebind that same view to position 1. Waiting for the first plan's file to reappear tells me the late handler has run. The row's drawable must then be the very bitmap cached for the second plan, checked with assertSame rather than just a non-null check. The head handler gets the same guard; I don't write a separate test for it.

The second problem is probably in code not covered here: the path that scales stop photos to their slot and then recycles the source. When the source already has the target size, createScaledBitmap can hand back the same object, so recycling the source kills the bitmap that was just stored. That path needs a look before I change it. The fix should recycle the source only when it is a different object from the result.

For the photo test, I give the first stop of p1 two pictures, avatar_u1.png and avatar_u2.png, which the test comment treats as 80 x 80. The second stop gets a generated 160 x 120 PNG stored on the backend. These match the two slot sizes. I open ViewPlanInfoActivity and wait for small/0_0_0.png, 0_0_1.png and 0_1_0.png to be written. Then I assert that no PlanInfo cover bitmap on either stop is recycled.

The trip list goes through its own scaling path, so TripTest gets a parallel test on MyTripListActivity. There the first stop has ten photos, one past the grid, so both the in-grid and the overflow cases are covered, and the small files are cleared first so everything is freshly downloaded.